The server setup screen has to drive the whole connection flow for every source, and it should keep that logic next to the composable. The user picks a source and fills in a URL, a login and password, or an API key. For on-device sources, the user instead picks from the local models of that type. If the chosen model is not downloaded yet, the download dialog should come up first. Errors should show as clear messages: a failed download, rejected credentials, or a generic failure. On success the app should move on to loading the configuration.

The screen composable already gets a view model through koinViewModel and shows a DownloadDialog. Its Field helper takes a label marked @StringRes. The connect logic below the screen is changing. The per-kind interfaces (ConnectWithKeyUseCase, ConnectToModelUseCase) are collapsing into one ConnectUseCase that takes a single input string. GetLocalModelUseCase is now called with no argument, and the download dialog now filters its result by id. So the setup screen needs a state, intents and a view model that fit those shapes, and I want them in this file beside the UI that uses them.

The state is a plain data class: source (AUTOMATIC1111 by default), url, login, password, apiKey, the local models, the selected modelId, a downloadDialog flag, loading, and a nullable error message id. For intents, I'd rather not write one intent per text field, so a generic Edit carries a state-to-state function. SelectSource, Connect and Download(url) cover the rest. Edit just calls updateState with that function.

Selecting a source resets models, modelId and error, so nothing from the previous source carries over. For sources other than LOCAL and MEDIA_PIPE it stops there. For those two it loads all local models, keeps the ones whose type equals source.name, and preselects the first id, or an empty string if the list is empty. Connect checks whether the selected model is in the list and not downloaded. If so it only opens the download dialog; otherwise it connects. Download runs downloadModelUseCase for the current modelId and the chosen URL. Any failure becomes a ValidationException with error_download_fail, so the user sees a download-specific message rather than a generic one. After that it chains into the normal connection. The connection itself is a when over every ServerSource, each case calling the matching method on SetupConnectionInterActor. That interactor probably needs a look to confirm it exposes connectToA1111, connectToSwarmUi, connectToHorde, connectToHuggingFace, connectToOpenAi, connectToStabilityAi, connectToLocal and connectToMediaPipe with these arguments.

The shared connect step sets loading, clears the error and closes the dialog. It then subscribes on the io scheduler, observes on ui, and on completion calls router.navigateToPostSplashConfigLoader. Loading is not reset on success because the screen is left. Errors go to showError, which logs with Timber and maps the cause. A ValidationException uses its own messageId. An HttpException with a code from 400 to 499 maps to error_invalid. Anything else maps to error_generic. Either way loading goes back to false. Mapping 4xx separately matters because a bad API key or login should read differently from a server that is down.

Other edits follow from this. The imports grow by the scheduler, validation, domain, router, MVI, Rx, Retrofit and Timber types, so I'm switching the long layout and material3 lists to wildcard imports. I'm also dropping @StringRes from Field's label along with its import. The Koin module has to build this view model with its five dependencies. The configuration loader and download dialog view models are being reshaped in the same pass.

Tests should use trampoline schedulers and pin several things. SelectSource clears old models and error, and only loads models for LOCAL and MEDIA_PIPE, filtered by type. An empty model list leaves modelId empty. Connect with an undownloaded model opens the dialog and calls no connect method. A download failure surfaces error_download_fail. A 401 yields error_invalid, while a 500 or an IO error yields error_generic. Success navigates to the config loader.